Many of our Compose-side classes, including this setup lambda, declare their state holders with a project-local type, MutableValueHolder, instead of the standard Compose runtime state interface. This makes the code harder to read and reason about, since anyone familiar with Compose has to work out what that type is. It also probably means these holders line up awkwardly with the state objects the composables create. Please have these classes declare, store and pass their state holders as Compose's MutableState, without changing how any screen behaves.

SetupSuspendLambda is a two-kind suspend lambda. Kind 0 comes from the constructor that takes a scope, an action, and five state holders: storage, notifications, page, skin and library. Kind 1 comes from the constructor that takes a LazySpan, a FilteredList of permissions, a scope, storage and notifications holders, a SnackbarHostState and a page holder. Three of these holders are kept in dedicated fields. The rest are kept in the generic Object slots second and third. Today every holder is typed MutableValueHolder. This shows up in the fields, in both constructors, in the casts in create(), and in the locals in the resume path.

I want these to be androidx.compose.runtime.MutableState. Readers get the standard Compose vocabulary, and the holders are probably MutableState instances that composables create and hand in anyway. Other classes carry the same holders: LibraryLoadAction, SettingsSectionLambda, RandomBookAction, BookMenuContent and ThemeSettingsContent. They need the same retyping in the same pass, or the constructor calls that pass holders between them stop compiling. SkinAndLibraryCoroutine gets the holders forwarded from kind 0's resume path, so its constructor parameters probably need the same treatment. That still needs a look, along with every other place that names the old type. Whether MutableValueHolder can be dropped afterwards is a separate check.

The code hints at other routes. I could keep MutableValueHolder and make it extend or wrap MutableState. I could also keep it only at class boundaries and convert at call sites. Either choice keeps a second name for the same concept and adds a layer nobody needs. A plain type substitution changes no behaviour, because these classes only store holders, read them and forward them. That is the point of this task, so I'll do the direct retype and add the import in each file.

The subtle part is the untyped slots. In create(), kind 0 casts this.second and this.third to the holder type. The comment there says those casts must match the field assignments made by the constructor that set the kind. Kind 0 stores the skin and library holders there. Kind 1 stores a FilteredList and a SnackbarHostState there, and its branch casts to those types. That branch stays as it is. In the resume path, kind 0 reads second and third into locals named storageState_4 and notificationsState_4. Despite those names, they hold the skin and library states, as the existing comment says. I'll retype them and leave the names and the argument order into SkinAndLibraryCoroutine alone. Kind 0's copy in create() also passes skin and library in a different order from the field order. That ordering should stay intact. A slip there would fail only at runtime with a ClassCastException, or worse, silently swap state.

Kind 1's resume branch reads a page value through listMap.state.getValue() and compares it to the current index. That does not touch the holder type directly. Still, I should confirm the getValue calls on the retyped fields resolve the same way on MutableState. The same goes for any setValue calls elsewhere in the resume logic.

For testing, compilation across all the touched classes is the first gate. Beyond that, a test should build each kind through its constructor with real MutableState instances and call create(). It should then check that the copy holds the same holder objects in the same slots. For kind 0, that means skin in second and library in third. Resuming kind 0 should return Unit at once and launch the skin-and-library work with the holders in the expected positions. Resuming kind 1 should act only when the page value is past the current index.